When catchup is enabled on a channel, the EPG list only shows programmes that have already finished. Once a viewer starts watching an archived programme, the list gives no way back to the live broadcast. The programme on air now should stay in the list and be clickable on catchup-capable channels, so a tap returns to the live stream. Separately, the date header above the first programme ignores the user's time offset setting, so it can show the wrong day near midnight.

Right now `trim` treats catchup-enabled channels by dropping every programme that is not `isCompleted`. That throws away the current one. In the binding code, only completed programmes of a catchupable channel get the adapter as click listener and a bold typeface. Everything else gets a null listener, which includes the current programme. So during catchup there is nothing the viewer can tap to get back to live. I'll keep `isCurrent` programmes in `trim` and give them the adapter as listener when the channel is catchupable. They stay in the normal typeface, so they read differently from the archived entries. The adapter's click handler still needs a look, to confirm that choosing the current programme turns catchup off and plays live instead of requesting an archive URL. That logic probably sits in the click handler or in the channel's catchup methods.

Setting the listener inside the same conditional expression keeps the point from the existing comment intact. Recycled holders must not carry over a stale handler, so the else branch still clears it for future programmes and for channels without catchup. I'll widen that comment, and the one above `trim`, to describe the new behaviour.

The header date is built from `list[0].timeStart * 1000L` with no correction, while `Settings.timeOffset` is probably applied elsewhere. I'll subtract the offset before formatting. I should check that its sign matches how the other times are displayed. Tests should check three things: during catchup the current programme's row is present and has a click listener, future rows have none, and tapping the current row returns playback to live.